The chooser bottom-sheet's Hilt base class still depends on Hilt's internal preconditions, view-model factory and component-manager classes. The other Hilt fragment bases are moving to the project's own equivalents. The sheet should use the same ones so every base shares one set of helpers and builds consistently.

Right now HiltBottomSheetFragment imports three things from Hilt's internal packages: Preconditions, DefaultViewModelFactories and GeneratedComponentManager. In onAttach it calls Preconditions.checkState to reject a reattach to a different activity. HiltFragment, HiltListFragment, BaseHiltFragment and PromoBaseFragment are all moving to the dg, dh and fg packages, so this sheet should follow. Otherwise it stays the one base class tied to Hilt's internal preconditions, view-model factory and component-manager classes. I'll import dg.DefaultViewModelFactories, dh.b0_2 and fg.GeneratedComponentManager, and swap the check for b0_2.l. The name l is unclear, but the sibling bases use it in the same spot, so it is probably the same state check. I still need to confirm it throws when the condition is false.

The condition and the message stay exactly as they are. The first attach, when contextWrapper is null, passes. A reattach to the same activity passes. A reattach to another activity must still fail with "onAttach called multiple times with different Context!" A test should pin down all three cases. The dg DefaultViewModelFactories import is probably used by the sheet's view-model factory override. I need to check that its call matches the form the sibling bases use.